The binding classes register their id-only views with bare integer literals such as 2131363735 instead of resource references. That makes them unreadable, and they silently break whenever resource ids are renumbered. The lookups should use named resource ids and keep mapping each view to its current slot.

Right now the static block of MeditationCourseAllBindingImpl fills sViewsWithIds with three hardcoded numbers mapped to slots 2, 3 and 4. Nothing shows which views those are. If the resource table is regenerated and an id shifts, the lookup quietly misses and the field stays null. The same literal, 2131363735, shows up across many sibling bindings. So this is a repo-wide pattern, and I'm fixing it the same way everywhere rather than adding comments next to the numbers.

The fix is to reference R.id.title_text, R.id.tab_indicator and R.id.view_pager_2, and to import com.evnotra.mindfulness.R in each file that doesn't already have it. The slot values must stay exactly as they are, because the bindings array size and the superclass constructor depend on them. I also need to confirm that each named id exists in the corresponding layout. A test should inflate the layout and check that the title, indicator and pager fields are non-null.